The renderer lifecycle methods have misleading names. The method that runs before every frame to bring GL resources up to date with the layer is called release(), and the one that frees everything when a renderer is dropped is called init(). Anyone reading or implementing a renderer gets these backwards. The names should say what each call actually does, across the interface, every implementation, the callers and the comments.

On the Renderer interface, release(gl) is the per-frame sync step and init(gl) is the teardown. MapRenderer3D calls release on every frame for each layer renderer. It calls init when it drops a renderer: when the projection changes, when a layer leaves the list, and after an exception in sync or drawing. So the names are simply inverted relative to their behaviour. In NodeOverlayRenderer, init releases every part's material, and release clears the marks and rebuilds the node and part tables from the source. I'm renaming release to update and init to dispose. I'm not renaming the bodies or reordering logic, because the behaviour is correct and only the vocabulary is wrong.

Because it's an interface rename, every implementer has to change together or compilation breaks. That includes the empty ones like ColorBatchRenderer and SpriteLayer, plus BaseLayer subclasses, LayerRenderer implementers and any others I haven't touched yet. Comments that say "release()" also need rewording, including this class's javadoc and the markNodeVisible note, so they don't keep the old meaning alive. A compile is the main check. A test could confirm that dispose empties the material table and that update frees parts the source no longer lists.